The main-screen test that taps a story assumes the list's first child is a story row. With header tiles at the top of the list, that tap lands on a tile, and the check that the story opens at the index after the tiles can't pass. The test should tap an actual story row.

Right now the MainActivityTest case clicks list.getChildAt(0) and then expects StoryActivity to start with extraSelectedIndex equal to tiles.size(). The comment in the test says the story sits after the header tiles, so child zero is probably a tile and not a story. The assertion only holds if the click reaches the first story row. Picking a different fixed child index would break again if the tile count or layout changes. Better to look for the view rendered by StoryItemRenderer using the Screens.find helper, which the tests already use to locate views by class, and click that.

One edge case is whether find returns the first story row in list order. The expected index, tiles.size(), assumes it does, which probably needs a check. A companion SearchActivity test gets the same coverage: it taps the first row with text and expects index 0.